When one of these fragments has its view torn down and rebuilt, for example after being replaced and then returned to from the back stack, the list no longer reacts to new render or protocol data, so the screen stays stale. Subclasses that keep the default empty-layout id crash as soon as an empty result arrives, because there is no empty layout to show or hide. And the calculate broadcast receiver is never unregistered, so it outlives the fragment. The fragment should keep rendering after its view is rebuilt, treat the empty layout as optional, and release its receiver when it goes away.

Right now the teardown callback (probably onDestroyView, since it also calls mCubeXEngine.onDestroy) removes the observers on mCubeXViewModel.getRenderData() and getProtocolData() using the fragment itself as owner. Those observers are only attached in initViewModel, which probably runs from onCreate. When the fragment instance survives and only its view is recreated, onCreateView sets mCubeXEngine up again with the new RecyclerView, but nothing attaches the observers again, so data updates go nowhere.

I'll have the teardown record that it dropped the observers. Then onCreateView, after calling mCubeXEngine.setup, checks that record, clears it and calls initViewModel again. On the very first creation the record is unset, so nothing is registered twice. Moving the observers to getViewLifecycleOwner would also work, but it would change the owner the subclasses and the removal code rely on. The record-and-restore approach stays within the current lifecycle handling. One thing I still need to check is whether initViewModel does more than observe, such as creating the view model or starting a load. Calling it again could then repeat that work.

The comment in onCreateView already notes that a customEmptyLoadingLayoutId of 0 makes findViewById return null. So setEmpty has to guard both visibility calls on mEmptyLayout. The RecyclerView toggle and the dispatchRenderData call stay as they are. I'll update the comment to say the empty layout is skipped rather than that it fails.

mCalculateReceiver is registered with LocalBroadcastManager somewhere in the class and is never released. I'll override onDestroy to unregister it through MilavanApplication.getInstance() and null the field, which guards against unregistering twice. I use onDestroy rather than view teardown because the registration probably belongs to the fragment, not its view; I should confirm where it is registered. Tests should check three things. A fragment that is replaced and popped back still renders new data. An empty result with the default layout id does not crash. The receiver no longer gets broadcasts after the fragment is destroyed.